The movie-card adapter no longer builds against the rest of the project. Its base class, image-loading options, form-body builder and annotations use unclear type names. Several calls also use helper, field and callback names that other classes no longer provide.

There is also a real bug. When cloud sync of recent and favourite items is enabled, adding or removing a movie or series favourite from the long-press menu almost never reaches the cloud.

The adapter should compile with the standard RecyclerView, Glide and OkHttp types and the project's current helper names. Every favourite toggle should be sent to the cloud when that option is on.

Today `VodSeriesAdapter` extends `m4.k_2` and reads each card's model through `k(position)`. Its fade-in animator, Glide options, request body and nullability annotations use names like `f9.j_2.a_2`, `d9.i_2`, `qt.y_2.a_2` and `k.o0_2`, and what these are is unclear. The surrounding calls no longer line up with the rest of the project either: `CastHolder.castSession`, `screenType`, `getMoviePlayerPackage`/`getSeriesPlayerPackage`, `playMedia`, `showInfo`, `removeRecent`, `onOptionClick`, `ApConstants.PLAYER_OPTION` and `onStreamReceived`. I'll move the class onto plain library types. The base becomes `ListAdapter` with `getItem`, the animator becomes `ViewPropertyTransition.Animator` with `animate(View)`, and the options become `RequestOptions`. The form becomes an OkHttp `MultipartBody` built with `addFormDataPart` and `build()`, and the annotations become `@NonNull`/`@Nullable`. I'll also rename each call to what its owner now exposes: `CastHolder.instance`, `mode`, `getDefaultMoviePlayer`/`getDefaultSeriesPlayer`, `playStream`, `openDetails`, `deleteRecent`, `onItemClick`, `DEFAULT_PLAYER` and `onStreamResponse`. I still need to check each of those owners to confirm the signatures match.

The Glide options stay built once in the constructor and shared by every bind, as the comment intends. I'll spell them out as a disk cache strategy of ALL, `skipMemoryCache(true)`, `PREFER_ARGB_8888` and `dontAnimate()`. The fade-in animator keeps its 500 ms alpha animation from 0 to 1.

The favourite form keeps the same fields and values. `stream_id` stays prefixed with `favorite_`. `series_id` stays empty when there is no series id. `reqtype` stays "del" or "add" depending on `movie` and the current favourite flag.

The behavioural bug sits in the favourite toggle. The `BackgroundTask` fills in `streamType` while it runs. But the check that decides whether to call `updateRecentFavourite()` sits right after `execute()`. At that moment `streamType` is usually still the empty string left by the constructor or `resetFields()`, so the guard fails and only "favouriteTask: error" is logged. The upload would only work by accident, using values a later background pass left behind.

One option is to compute `streamType` synchronously before starting the task. However, the task is the place that decides it, and splitting that logic invites drift. Passing the values into the callback would mean reshaping the `ApiCallback` contract. The smallest correct fix is to run the same guard at the end of `onPostExecute`, after the local list has been updated. By then the background work has set `streamType`, and we are on the main thread, where starting `updateRecentFavourite()` is fine.

The guard itself keeps its conditions. `remoteConfig` must be non-null with `getCloud_recent_fav()` equal to "true", `connectionInfo` must be non-null, and `streamType` must be non-empty. When cloud sync is off, or the item type produced no stream type, it still just logs. The state lives in shared fields, so two toggles fired back-to-back could still interleave. I won't address that here.

Because the base class is now `ListAdapter`, callers must feed cards through `submitList`. `onBindViewHolder` reads from that list, while `deleteFromRecent` and `showInfo` still use `items`. Callers that only pass the constructor list would render nothing, so the fragment and activities probably need a look.

Tests should run under Robolectric, with `AppDatabase.instance` and `CastHolder.instance` reset before each case, and drain both the background executor and the main looper. They should pin down several things:
- Cards render the submitted movies, with name, category and lock icon, and a click reaches the listener.
- With cloud sync enabled, toggling a favourite from the long-press menu actually posts the form with the prefixed stream id and the right `reqtype`.
- The cast entry appears only when `CastHolder.instance` is set.
- "Remove from recent" appears only in the `universal_history` mode.